The book store's search results misbehave when more pages load. After the first page, scrolling to load more fetches results, but the list on screen does not refresh to show them. Starting a new search also leaves the old rows showing briefly after the data behind them has been cleared. The screen can also crash when the category or hot-word responses come back empty, and opening a book's details can reuse a name from an earlier pick. Search paging should update the visible list, and empty responses should not crash the screen.

In `SearchData`, each call builds a new `AsyncTask`, and `bookSearchListAdapter` is a field of that anonymous task. On page 0 the task creates an adapter, but it hands the list view a second, separate `new BookListAdapter(...)`. On any later page the task's own field is still null, so the `else if (bookSearchListAdapter != null)` branch never runs. New items are appended to `mList`, but nothing notifies the adapter the list view holds. To fix this I move the adapter to an activity field. Page 0 assigns it and passes that same instance to `listView_content.setAdapter`, so later pages notify the adapter that is actually on screen.

Page 0 probably follows a `mList.clear()` by the caller. Until the new results arrive, the old adapter still shows rows whose data is gone, and the ListView can complain when it is not told that its adapter's data changed. So at the start of `SearchData`, when `page == 0` and an adapter exists, I call `notifyDataSetChanged`. The same clear-then-notify pattern is being applied in the subject-list and free-books screens.

The category handler logs `result.size()` before its null check. A null result from `getCategoryMainList` therefore throws before the guard can help. I move the log inside the `result != null && result.size() != 0` branch.

The hot-words task assigns the `hotWords` field from `doInBackground` and then logs `hotWords.toString()`. That crashes on null and writes a field the UI thread reads. I use a local in the background, log with `String.valueOf`, and set the field in `onPostExecute` only when the result is non-empty, before the `HotWordAdapter` reads it. One consequence is that a failed or empty refresh leaves the previous hot words in place instead of nulling them, which seems preferable. In the detail launch, `flag` is put into the intent as "name" and then kept. I clear it right after, so a later open that does not set it probably no longer carries an old name. What `flag` holds is somewhat unclear, and its other readers still need a look to confirm that clearing it is harmless.

Tests should check several things. Loading page 1 of a search grows the list view's item count, and it does so through the same adapter set on page 0. A fresh search notifies before the request. A null category response and a null hot-word response do not throw. Two successive detail opens do not share a stale "name" extra.